Fragment transactions in the masterpass registration dialog are created through an unclear helper, m0_2.p(childFragmentManager, childFragmentManager), and typed as the opaque androidx.fragment.app.a_2. This makes it hard to tell what replaceChildFragment and the close path actually do. They should read as ordinary FragmentManager transactions, consistent with the other screens being cleaned up alongside.

Right now both replaceChildFragment and the method that pops the current child fragment get their transaction from m0_2.p, passing the child FragmentManager twice. The result is a variable typed androidx.fragment.app.a_2. What the helper does is unclear from the call, and the duplicated argument makes readers wonder whether it matters. The same pattern shows up in LoginFragment, ResultCallback, LoginAlertsHandler, AlertsActivity, TicketsActivity and others. A few places, such as CampaignContainerFragment and MainAccountFragment, construct a_2 directly. I want every one of them to call beginTransaction() on its FragmentManager and type the variable as FragmentTransaction, so the code reads the same everywhere.

I keep the rest of each transaction untouched: the j animation call with its resource ids, then f or g, d and n. I only change the source and declared type of the transaction, so behaviour should not change. I still need to confirm that the short method names exist on FragmentTransaction as well as on a_2. I also need to check whether the m0_2 import is still used elsewhere in this file. A test should check that replaceChildFragment still adds the fragment to container 2131364358 and pushes a back-stack entry under its tag.